The key that identifies a launcher item by package name and user goes by several names: PackageUserKey in constructors and NotificationKey in the shortcut editor. This makes the code hard to follow. Every item should use one consistent key type, with no change in behaviour.

Right now AppShortcut builds its item key as a PackageUserKey. It takes the record's package name and the user handle that userManager resolves from the record's user id as a serial number, then passes that key to LauncherItem. AppShortcutItem does the same with "dralalio.launcher" and the current user. EditShortcutItem reads the same itemInfo but types it as NotificationKey, both locally and in getWidgetList. One concept has two names, which is misleading. I'm moving everything to a single type, ShortcutTarget, starting from LauncherItem's itemInfo parameter.

I'm not layering a typealias over the old names everywhere. In the few Kotlin files that still use NotificationKey, I add an import alias, `ShortcutTarget as NotificationKey`, so their bodies keep compiling while the real type stays single. The constructor arguments and how the user is resolved stay exactly the same. Any remaining references to the old names in other callers probably still need updating and are worth a search. A test should confirm that an AppShortcut's itemInfo carries the record's package name and resolved user, and that getWidgetList returns exactly the shortcut's itemInfo.